Three helpers in TextUtils insert meta tags into HTML: one for the content-type charset, one for the content base and one for the generator. Each looks for the closing head tag using locals named p2 and m2. Those names say nothing about what they hold, and the same opaque pair appears in all three places, which makes the code harder to read and review. Give these locals descriptive names without changing what any of the methods does.

In the fallback branch, when no existing tag of the kind is found, each of the three methods compiles nothing new. It takes HtmlPatterns.HEAD_CLOSE into a local called p2, builds a matcher m2 over the text, and if m2.find() succeeds it calls insertAt with the meta string at m2.start(). The charset method returns that result directly. The base and generator methods assign it back to text. The "2" suffix probably exists to tell these apart from an earlier pattern or matcher in the same method, but the new names have to be distinct only within each else block, so the plain descriptive names headPattern and headMatcher are enough.

This is purely a rename. I considered pulling the repeated "find HEAD_CLOSE, insert before it" logic into a shared helper. I am not doing that, because the three branches differ in whether they return or reassign, and their else paths (not fully in view here) may differ too. A rename keeps the behaviour identical and the change easy to review.

The new names must not clash with any other local in the enclosing method scope; that still needs a quick check before compiling. Nothing outside these blocks refers to the old names. Since behaviour does not change, existing tests should simply keep passing. A useful pin would be one input per method that contains a closing head tag but no existing tag of that kind. The test would confirm the meta string lands immediately before that closing tag.